In every level's end-of-level menu, the "Next Level" button is held in a local variable called newGameMenuItem. The name says "new game", so anyone reading or maintaining these level classes is misled about what the button does. The variable should be named for the action it performs, and the menu's behaviour should stay exactly the same.

In Level5's createMenuScene, the local newGameMenuItem wraps a TextMenuItem built with MENU_NEXTLEVEL and the label "Next Level". It is decorated with ColorMenuItemDecorator (red when selected, white otherwise), given a blend function, and positioned so it centres on x 300 at y 160. The item's ID, label and placement all say "next level"; only the variable name says "new game". The name was probably copied from a template and never updated. Levels 4, 6, 7, 9, 11, 12, 13 and 14 share the same pattern and get the same rename, and other level files probably need a look for it too.

The fix is a pure local rename to nextLevelMenuItem, applied at every use: the declaration, setBlendFunction, setPosition and addMenuItem. I won't extract a shared helper across the levels, because that is a larger refactor than a naming fix calls for. The variable is a final local, so nothing outside the method depends on it. A compile plus a check that the Next Level menu still appears and works is enough to test this.